When the order edit screen is destroyed and recreated while a photo is being taken, for example because the system reclaims it behind the camera app, the capture folder is wiped and the pending photo's location is lost. The photo should survive recreation and be picked up as usual.

At the moment, onCreate always calls fileHelper.deleteIfExists on the capture folder, which is the fifth entry of file_folder_names under getExternalCacheDir(). That cleanup is meant for a fresh visit. But onCreate also runs when the activity is recreated after the camera app returns. In that case the folder holding the photo just written is deleted. The `file` field that pointed at it also comes back null, so the result handler probably cannot find the image.

I use savedInstanceState to tell the two cases apart. A fresh start still clears the folder. On recreation I skip the delete and rebuild `file` from an absolute path stored under "pending_file". I save that path in onSaveInstanceState only when `file` is non-null, so a recreation with no photo in progress leaves `file` unset. I keep the read inside the existing try block. A test should rotate or kill the activity while the camera is open. It should then check that the folder still exists, that `file` is restored, and that a normal fresh open still empties the folder.